The settings helpers still build DataStore keys through `PreferencesKeys.booleanKey` and `stringKey`. The current DataStore preferences library no longer provides these. The delay-remove-image save helper and the other key call sites should use the library's current key API, so the settings code compiles and keeps reading and writing the same keys.

Right now `saveInspireDelayRemoveImage` writes `isChecked` under `PreferencesKeys.booleanKey("key_inspire_delay_remove_image")` inside a single `settingsStore.edit` block. That older `PreferencesKeys` factory is what is out of step with the DataStore version in use. The library now offers top-level functions such as `booleanPreferencesKey` and `stringPreferencesKey` instead. I'll swap the import and the key construction and keep the key name string exactly the same. Stored values stay addressable that way, and nothing needs migrating.

This is not a one-file fix. The double-check save helper, the read of that flag in `InspireView`, and the string keys in `DomainAppManager` all need the same swap. The new settings activity already uses the new functions. Other places that still import `PreferencesKeys` need a project-wide search. A useful test writes the delay-remove flag and reads it back under the same name, and confirms an absent key still reads as null.